The location callbacks in the markets screen are cluttered with throwaway locals. They copy the fragment reference or hold a camera update only to use it once on the next line, and there is a redundant cast on the view state. We want these listeners to read plainly while behaving exactly as they do now. Nothing visible to users should change.

Today, LastLocationListener.onSuccess casts the result to a Location. If it is non-null, it stores a LatLng on the fragment's currentLocation through a local copy of this.fragment. It then reads the value back through further fragment aliases. When the fragment's map is non-null, it builds a CameraUpdate into a local and passes it to moveCamera at zoom 15. The local marketsFragment and the cameraUpdate variable each exist only for one use. Dropping them removes the CameraUpdate import, which nothing else in this file probably needs. I'm leaving marketsFragment2 and marketsFragment3 and the checkNotNull for now so the edit stays small and the order of reads is unchanged. The comment that the location is stored before the camera reads it still holds.

The same cleanup applies in LocationPermissionConsumer. The client is read directly off this.fragment, and the cast on viewState is dropped. The cast only compiles away cleanly if the field is already typed as MarketsViewState, so I still need to confirm that field's declaration. A test should check two things: a non-null location moves the camera to that point at zoom 15 only when the map exists, and a null location leaves currentLocation untouched.